The edit-profile bottom-sheet state in EditProfile has misleading names. `selectedGroupKey` is really a list position, and `loadedFields` with its adapter and list actually hold the option choices for one tapped field. Rename them so their meaning is clear to readers and to the click and selection callbacks.

Right now `onGroupClick` stores the tapped position in `profile.selectedGroupKey`. It then clears `profile.loadedFields`, fills it with `MainActivity.profileFields.get(position).options`, notifies `loadedFieldsAdapter` and expands the sheet. The names don't match what the values are. "Key" suggests a map key, but the value is an index into `profileFields`. "loadedFields" sounds like profile fields, but the list holds the options of one field, which the sheet then shows. The Javadoc on the field already calls it a position. So I'll rename it to `selectedFieldPosition`, and rename the list, adapter and RecyclerView to `sheetOptions`, `sheetOptionsAdapter` and `sheetOptionsList`. I'll keep the view id `R.id.loadedProfileFields` so no layout change is needed.

This is a rename only, and behaviour must stay the same. Every reference has to move together. That means the field declarations and the setup code in EditProfile, this callback, and EditProfileSelectionListener, which reads the position and notifies the adapter. I'll grep the project for the old names in case anything else uses them. A test should check that tapping a field fills the sheet with that field's options. It should also check that selecting an option still updates the matching group.